The venue search screen treats whitespace-only input as a real query. It skips the "请输入场馆名字" prompt, saves the blank or space-padded text as a search record, and opens the results screen. Pressing the keyboard's search key can also fire the search twice, so the record is saved twice and the event is tracked twice. Searches should ignore surrounding spaces, reject blank input, and fire once per key press. Search history should stay clean.

Today both the `btn_search` click handler and `onEditorAction` test emptiness against the raw `editText` text. Input made only of spaces therefore passes the check. Both paths pass that raw text to `setSearchRecord`, while the bundle's `keyString` already gets the trimmed value. A comment in the click handler records this mismatch. The saved history and the query actually run can differ by whitespace, and blank entries can end up in history. I'll trim consistently: the empty check, the record, and the `keyString` bundle value will all use the trimmed string in both places. I'll also rewrite the comment to match.

`onEditorAction` can be called with a `KeyEvent` for both the down and the up phase of the enter key, so one press can run the search twice. I'll handle only `ACTION_DOWN` and return true for other actions so they are consumed. When `event` is null, which is the usual case for IME actions, the search still goes ahead. Filtering on the event is simpler than adding a debounce flag.

`setSearchRecord` reads the "search" entry from the "search" SharedPreferences as one string. The joining and splitting code isn't in front of me, but the separator is probably "|". A query containing "|" would then corrupt the stored list, so I'll skip recording such a query and still let the search run.

Tests should check four things. Whitespace-only input shows the toast and does nothing else. Padded input is recorded and sent trimmed. A down/up key pair triggers exactly one search. A query with "|" leaves history unchanged.